When the server reports a newer app version, the root screen should reliably offer the update dialog. It should also be able to send the user to the app's page in the store, which is another place to get the update. Today the screen handles update events on its own and can only raise its dialog, so it has no route to the store page. The update handling should also work the same way as the other screen effects that react to view-model events. A test should confirm that a newer version on the server brings up the "update available" dialog.

Right now RootScreen keeps `updateDialog` as a delegated `var` backed by `mutableStateOf(false)`. A `LaunchedEffect` keyed on `viewModel` collects `viewModel.updateEventsState` and sets the flag to true on every event. The dialog's confirm button clears the flag. Below Android Q it then requests the storage permissions and calls `viewModel.proceed()` once all of them are granted. Cancel and dismiss only clear the flag. Nothing in this file can open the store, and the effect body is a private inline lambda that nothing else can reuse.

I want the update effect to be one reusable piece in `app.ui` that sits next to the observer it drives. It takes the view model, a callback for opening the store, and the flag that shows the dialog. `StateFlagSetter` is moving the same way: it now takes a Compose `MutableState` and a plain `Function0` in place of its old holder types. That means the screen has to hand over the state holder itself, not a delegated property. So `updateDialog` becomes a `val` holding the `MutableState`, and every read and write goes through `.value`: the `if` check, `onDismissRequest`, the confirm handler and the cancel button. I could have kept the inline `LaunchedEffect` and added a store call inside it. But then this screen would be the only place with its own copy of the update logic, which is exactly what I'm trying to avoid.

For the store page I add a small private `openStorePage(activity)`. It starts an `ACTION_VIEW` intent on `market://details?id=` plus the activity's package name. The screen wraps it as `openPlayStore` and passes that to the effect. The effect runs through `ComposeUtils.launchedEffect` with `currentComposer`, key `Unit`, a null completion and variant 0. When the observer calls the store callback rather than showing the dialog is decided inside it, and I still need to check that.

There are some edge cases. The effect key changes from `viewModel` to `Unit`, so it won't restart if the view model instance changes. The view model comes from the activity and is probably stable, but I should confirm that. The effect casts the `StoreViewModel` to `UpdateViewModel`, so the root's view model has to implement that interface; otherwise the cast fails as soon as the effect starts. A `market://` intent needs an app that can handle it, so I should check what happens on a device with no store installed. The permission flow below Q and `viewModel.proceed()` stay as they are.

For tests, `MainActivityTest` moves onto the shared `AppUnderTest` harness, which provides the backend, the auth repository and the app. A new case sets the backend version to 2, launches `MainActivity`, and asserts that the `update_available` text is on screen. That pins down the whole path from server version to event to flag to dialog. The existing start-screen and Back-to-exit cases should keep passing unchanged, as a check that the root's navigation didn't move.